The podcast card sheet in the multicard module no longer builds against the current shared Compose UI library. The wish button, paging error row, sort header, expandable text, genres collection, icon row, rating widget and similar-content carousel have new parameter names and shapes. Several entity flags are now read as properties, and HTML conversion is a plain function. The sheet should compile again and look and behave as before: the listen or wish area, tabs, paginated episodes and information blocks. Its sheet builder should also be visible only inside the module, like the other sheets.

Today `LazyListScope.podcastsSheet` builds the podcast card in three parts. First comes a listen button for available content, or a wish button plus an unavailability notice. Then comes a tab row, shown only when `data.isAvailable()` is true. Last comes either the paginated episode list or the information blocks, depending on `selectedTab`. The episode rows tint themselves through `isListened()`, choose the play or pause drawable through `isPlayButtonActive()` and show a storage marker through `isEpisodeInStorage()`. All of these are function calls on the UI entities, and the HTML text goes through a `fromHtml()` extension on String. The neighbouring sheets and the ready-content widget are moving to properties such as `isDark` and to a top-level `fromHtml(...)`, so this file has to follow or it stops compiling.

The main work is matching each call site to the library's current signatures, keeping the arguments the same. The episode sheet is the best reference because it uses the same widgets. For the icon row I pass the image as `painter`, keep `imageShape = CircleShape`, map the placeholder flag to `isPainterInProgress`, and pass `isNeedPainter = true`. This replaces the separate arrow and clickable flags, which no longer exist as parameters. `RateContentWidget` now takes `onRateClick` and `uiState`, with `contentId` as before. `ExpandableText` takes `minimizedMaxLines = 6`. `GenresCollectionWidget` takes `genres`, `SortWidget` takes `onClick`, and `CarouselAccessHorizontal` takes `horizontalCarouselUIEntity`. I could add thin adapters that keep the old names in this module. But every other sheet calls the library directly, so adapters would only add a layer that drifts out of date.

Two call sites need more than a rename. The wish button used to receive six colours for inactive, active and disabled states. Now it takes a single `background` plus `textColorNone` and `iconColorNone`, with `wishState`, `textStyle` and `onWishClick`. So I pass only the colours for the no-wish state, and the active and disabled appearance probably comes from the component's own defaults. That is worth checking against the design. `ErrorPagingList` drops `isFullScreen` in favour of `isLoading`. I set it to false so the inline error just offers the retry. Whether this matches the old non-fullscreen layout still needs a look in the library.

The carousel no longer takes a request-tracker lambda or a title-visibility flag. It now takes `loadPainter`, which I feed from the existing `imageLoader(it, null)`, passing null for the icon block type because carousel covers have none. After that, the `requestTracker` parameter of `podcastsSheet` may have no use left in this function. I keep it in the signature for now to avoid touching callers, but where else it is read still needs checking.

Narrowing `podcastsSheet` to `internal` matches `podcastEpisodeSheet` and `multiCardSheetTablet`. Any caller outside the multicard module would break, so I need to search for one, although I expect none.

The property conversions keep the same keys and branches. The `remember(isListened)` keys still recompute the colours only when the listened state flips. The play-icon `remember` stays keyed on the episode value itself. The risk here is behavioural drift hidden inside renames. A screenshot or Compose UI test should pin these cases down:
- an unavailable podcast shows the wish button and notice, and no tabs;
- an available one shows tabs, with tab 0 listing episodes and tab 1 showing information;
- a listened episode uses the tertiary colour;
- a paused episode shows the pause drawable;
- a load error shows the inline retry, which calls `onRepeatClick`.